The goods search screen still calls the merchant goods-list endpoint over plain HTTP, like many other screens in the app. All merchant API requests should use HTTPS, with the same host, path and query parameters, so that search keeps working consistently with the other screens.

In the goods search request, I build params with the token, keyword and an optional last_id. I pass them to encryptionString along with the getGoods base URL and "GET". Then I prefix that same base URL to the returned string to form the GsonRequest URL. The base appears twice as a literal, and both copies use the http scheme. encryptionString probably folds the URL into its result. So both literals have to switch to https together, or the value computed from the URL would not match the URL actually requested.

I could pull the base out into a shared constant, but every other activity repeats these literals inline. GoodsSortActivity, GoodsActivity, AddGoodsFromStorageActivity and others get the same scheme switch. So I only change the scheme here and leave the host, path, parameters and listeners alone. A test should check that the request URL starts with https, that it matches the string given to encryptionString, and that last_id paging still produces the same query.